Several share methods in the status and message adapters have names that do not match what they do. For example, the "generic" share actually goes to WhatsApp and the "Messenger" one copies text. This makes the click wiring hard to read and easy to break. Names should describe the real behaviour, with nothing changing for users.

In StatusAdapter, shareViaGeneric calls ShareHelper.share with ShareHelper.WHATSAPP, and shareViaMessenger calls it with ShareHelper.COPY. The method currently named shareViaWhatsApp is probably the generic share. MessageAdapter has the same problem. shareOther is the one that passes ShareHelper.WHATSAPP, shareText uses COPY, and the holder fields likeButton and likeButton2 are really the save and copy buttons. I will rename them to match their targets: shareViaWhatsApp, shareViaGeneric and copyText in StatusAdapter, and shareWhatsApp, shareOther, copyText, saveButton and copyButton in MessageAdapter. I will keep every method body, ad call and view ID the same, so only the names change.

The risk is that two names are being swapped with each other. A half-done rename would still compile but would quietly send a click to the wrong target. So every caller must move in the same step: SaveTextListener, ShareWhatsAppTextListener, CopyTextListener, ShareTextListener and the bind code. Their doc comments need updating too. Some listener class names may still not match, and those need a look later. A test should check that each button ends up at the same ShareHelper target as before.